On the door list screen, pull-to-refresh does not stop when a load fails. If the server reports an error, the reply cannot be parsed, or the network request fails, the refresh indicator keeps spinning. It should stop whenever a request ends, and the failure message should still appear.

In DoorListPresenter's response handling, view.success() runs on the good path. Probably xrclv.refreshComplete() is also called somewhere on that path, but I still need to check that. The failure branches call view.failed(...) but never xrclv.refreshComplete(). Those branches are the "101" rstId case with rstDesc, the catch-all else, the JSONException catch, and onErrorResponse. None of them tell the XRecyclerView that the refresh is over, so its header stays in the loading state after a failed pull. The user can't easily pull again and may think the app has hung.

The smallest fix is to call xrclv.refreshComplete() in each failure branch, just before view.failed, so every exit path ends the refresh. A shared helper or finally block would tidy it up, but the success path's handling is mixed in with other logic, so explicit calls keep behavior clear. If this presenter also drives load-more, loadMoreComplete may need the same treatment; that needs a look. A test should trigger each failure path and check that refreshComplete is called before the failure message.